The image utility class refers to its drawables by bare integers: the dialpad icon list, the theme list icons and the eleven background theme items are all written as numbers like 2131165357. Nobody can tell which image each entry means, and these values are only valid for one particular build of the resources. Adding, removing or renaming any drawable can silently shift them so that they point at the wrong image or at nothing. The wanted outcome is that every entry names its drawable by its resource name, so the lists survive resource changes and can be read.

Right now ImageUtils holds two int arrays, dialpadIcons and listIcons, with ten entries each. It also has createThemeItems, which builds an ArrayList of eleven ThemeItem objects, and in each one both arguments are the same number. Every value is a literal resource id. The aapt tool assigns those ids when it builds the R class, and it gives no promise that they stay the same from one build to the next. That is the real cause of the problem. As soon as the drawable set changes, these numbers can point at a different image or at no image at all. Nothing checks them at compile time, so the failure would only show up at runtime as a wrong picture or a Resources$NotFoundException.

The fix is to import the project's generated R class, myphoto.phonedialer.photo.caller.screen.myphotophonedialer.R, and use the symbolic R.drawable names in place of the numbers. I could keep the numbers and add comments, or look them up through getIdentifier with string names. Comments leave the fragility in place. getIdentifier is slower and also skips the compile-time check. Real R references give both the check and readable names, and they match the fields being static final arrays.

The order of entries is the part that needs care. The numbers are not in name order. The last dialpad entry, 2131165354, is smaller than the rest, so it becomes dialpad_icon_10 at the end, and icon_1 through icon_9 map to the rising values before it. listIcons ends the same way, though its first entry, 2131165297, is smaller still: 2131165298 sits last and becomes theme_list_10. In createThemeItems the first item, 2131165406, becomes bg_item_0. The last item, 2131165343, comes after 2131165351 and becomes bg_item_10. So bg_item_1 through bg_item_9 match 2131165342 and 2131165344 through 2131165351. I keep the current position of each entry, because callers probably index these arrays by the theme number the user picked, and reordering would swap which theme the user sees. I will check that these drawable names exist in res/drawable and that they resolve to the same images as today. Both constructor arguments of ThemeItem stay identical, as they are now.

The same kind of cleanup is happening in the widget, the font dialog listener and BackActivity. There, layout and view ids become R.layout and R.id references, and literal visibility codes like 8 become View.GONE. ImageUtils is the drawable part of that sweep. The static initializer and anything that encodes images through Base64 keep working on whatever these ids resolve to, so I am leaving that code alone.

A test should pin down the contract. dialpadIcons and listIcons each have ten entries, and createThemeItems returns eleven items in a fixed order. A resource-aware test, such as Robolectric or an instrumented run, should check that every id loads a drawable. It should also assert that index 0 of createThemeItems is bg_item_0, and that the last entry of each icon array is the _10 drawable, so a future reorder gets caught.